Several local variables in the device ID provider have the meaningless name `t`. Each holds either the result of the anti-fraud option's alternate-ID setting or the ID-type value built from it, and each is passed to the ID cache lookup. Readers have to trace every use to work out what `t` means. Rename these locals so their purpose is clear at a glance. The renaming should not change behavior, so the same IDs keep being requested and returned.

In three places `DeviceIdProvider` reads `VivoAntiFraud.option.useAlternateId()` into a local named `t`. In the retry path of `onFailure` it is a boolean that becomes 1 or 0 for `IdCache.getInstance().getId`. In the background thread it is an int, OR'd with 2 when `isGet` is true. In the else branch it is an int passed directly to `getId`. The name hides the fact that one is a flag and the others are an ID type or selector.

I'll rename the boolean to `useAlternateId`, which mirrors the method it comes from, and the two ints to `idType`. I considered inlining the calls instead, but the bitwise OR in the thread case reads better with a named operand. The values and expressions stay exactly the same: the ternaries, the `| (isGet ? 2 : 0)`, the 1902 code check and the count/max bound. The only risk is shadowing, and since each scope has no other local by these names, there is no collision. This fits the broader naming cleanup happening alongside it in other classes, such as `sdkVersion` and `rowId`. No other callers need to change because these are locals. A test would only need to confirm that `getId` still receives the same argument for each combination of the alternate-ID option and `isGet`.